The injection factories across the app, ProfileFactory among them, are typed against short, meaningless names: they implement `v0.c.c` and take every dependency as `y0.a.a<T>`. Nothing in those names says what a factory is or what its fields supply, so these classes are hard to read, search for or maintain. I want every factory, this one included, to refer to the real dependency-injection factory and provider types by their proper names. The construction behaviour and the argument order must stay exactly as they are now.

ProfileFactory implements `c`, imported from `v0.c.c`. It holds seven fields typed `a<...>`, imported from `y0.a.a`, and each one supplies a String, an AddFavoriteYacht, a RemoveFavoriteYacht, a SessionRepository, a YachtDetailWithSimilarsUseCase, a FailureHandler or a ShareEmailUseCase. Its `get()` builds a new YachtDetailViewModelFactory on every call. Its `@Override` comment points at `v0.c.c`. These types are only the factory contract and the provider contract under opaque names. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and `t.X` and `x0.d.z.b` are being replaced by `Preconditions.checkNotNull` and `CompositeDisposable`. So I make ProfileFactory match.

I change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. The `implements` clause, the seven field types, the constructor parameters and the `@Override` comment all follow. I could fully qualify the names inline, as some siblings do, but this file already uses imports, so keeping imports stays closest to its current style. I leave the field names alone. They don't match their types, but the existing comment in `get()` documents the real argument order, and renaming them would mix a behavioural-looking change into a type-only one. The body of `get()` should need no edits, because `Provider.get()` has the same contract as the old `a.get()`. I still need to confirm that the old `a` type exposes only `get()` as used here.

The risk is compile-level. Every caller that constructs ProfileFactory must now pass `javax.inject.Provider` instances. The generated component that wires these factories has to switch as well, and I should check that `v0.c.c` and `y0.a.a` have no remaining users before I drop them. A test should build ProfileFactory from simple providers and assert two things: each `get()` returns a distinct YachtDetailViewModelFactory, and each provider is read again on every call.